Playlist track rows load their small artwork through an image-loading wrapper, followed by a transition call that nobody can read or explain. Artwork should load with an ordinary, readable crossfade and a placeholder, matching how the rest of the app loads images, so the list stays maintainable.

Today the row binding in `TrackAdapter` gets a request manager from `ImageLoader.requestManagerFor(context)`. It loads `track.artworkUrlSmall` with `app_icon_placeholder` and then calls `.D0(a4.c_2.i())`. That call's meaning is unclear. I can't say with confidence what transition it applies, so I would rather state the intent directly.

I'll call `Glide.with(context)` myself and use `DrawableTransitionOptions.withCrossFade()` for the transition, keeping the same placeholder and target `binding.iconImage`. I'm choosing this over keeping the wrapper because `NativeAdHolder` is moving to `Glide.with` as well. Once both callers stop using `ImageLoader`, I should check whether anything still needs it.

I'm also adding a plain `FooterViewHolder` nested class for a footer row. `PlaylistFragment` now calls adapter members by different names, such as `itemCount`, `loadAds`, `refreshAds`, `toAdapterPosition` and `toOriginalPosition`, and overrides `onItemClick` and `onItemLongClick`. The adapter and `TrackListener` need to match those names, and I still need to confirm they do. A test should check that rows show the placeholder and then the artwork, and that position mapping stays correct with ad and footer rows present.